The Pictures test class has no coverage for the checkerboard and 2×2 block helpers. Add tests that pin down the layout each one should produce, compared against images built by hand from beside and above, and that display the result for a visual check.

The test class already checks composition helpers by building the expected image with beside and above, comparing it with checkExpect, and then calling show(). The checker and block helpers in Pictures are probably used the same way but have no tests, so a wrong arrangement would slip through. I follow the existing style so the new tests read like the others.

For checker with bloch and book, I expect a top row of bloch beside book stacked above a bottom row of book beside bloch. Swapping the arguments or rows is the likely mistake, so two different images make the order visible. For block I build one row of book beside book and stack it above itself. Because checkExpect compares structure, a helper that builds the same picture in a different grouping may fail. I still need to confirm that these helpers exist in Pictures with matching signatures.